The serial-number edit bottom sheet's binding class calls its stock-out button `stockOutBtn`, but the view's id in the layout is `stockOut`. Code that expects the field to follow the id does not line up. The class also reaches layout resources through `R$layout` and inflates through `ViewDataBinding.inflateInternal`. Neither matches what the sibling bindings in this package now use. Please rename the field to match the layout id and have the binding resolve and inflate its layout the same way the other bindings here do, so the sheet builds and binds consistently with the rest of the package.

Today `SerialNumberEditBottomsheetBinding` declares nine final view fields and assigns each once in its constructor. The last one is a `MaterialButton` named `stockOutBtn`. The Impl registers the ids in `sViewsWithIds`, and slot 9 is registered under `R.id.stockOut`, not a `stockOutBtn` id. Its own comment even points out that the id is `stockOut` while the base still stores the view as `stockOutBtn`. That mismatch is the core problem. Every other field in this class carries its view's id as its name, and this one does not.

I will rename the field, the constructor parameter and the assignment to `stockOut`. I will also fix the class Javadoc, which names `stockOutBtn` as the MaterialButton. The position of the parameter in the constructor stays the same, last after `serialNumberText`. The Impl passes views by slot order, so slot 9 still lands in this field and the Impl's call into `super` needs no reordering. The comment in the Impl that mentions `stockOutBtn` will be out of date afterwards and needs a look. Anything in the app that reads `binding.stockOutBtn`, probably the fragment or sheet that hosts this layout, has to move to `stockOut`, or it will stop compiling.

Next is resource access. The class imports `in.swipe.app.R$layout` and uses `R$layout.serial_number_edit_bottomsheet` in both deprecated `inflate` overloads and in `bind`. The sibling bindings I am touching alongside this one, such as the Impl, `FragmentProductDetailsBinding` and `SearchProductBottomSheetFragmentBinding`, are all moving to `import in.swipe.app.R` and `R.layout` / `R.id`. I will do the same here, so the layout is referenced through the normal nested class. I will not keep a mix of both forms.

For inflation, the two deprecated overloads call `ViewDataBinding.inflateInternal`. `ViewProductBatchBtsheetBinding` is switching to `ViewDataBinding.j(...)` with an explicit cast to the binding type, taking the same inflater, layout, root, attach flag and component arguments. I will follow that: keep the existing cast and call `j` with the same argument order. The name `j` is unclear to me. It is probably the inflate entry point that this `ViewDataBinding` exposes, given that it takes the same arguments. Before relying on it I should confirm that it returns something castable to this binding. The non-deprecated `inflate` overloads delegate to these two, so they need no change of their own. `bind` already goes through `ViewDataBinding.b` with `null` as its last argument, and only its layout reference changes.

An edge case is the overload that passes `null` for root and `false` for attach. It has to keep doing so, so that callers who inflate without a parent get the same detached view. The `super(_root, 0, _bindingComponent)` call with zero local fields stays as it is.

A test should inflate `serial_number_edit_bottomsheet` through each `inflate` path and through `bind` on an already inflated view. It should then assert that `stockOut` is non-null and is the view whose id is `R.id.stockOut`. It should also assert that the other eight fields resolve to their matching ids, so that any slot mix-up after the rename shows up. A compile of the hosting screens will catch any leftover references to `stockOutBtn`.